The base game object and component types are named GOb and GCo, and these cryptic abbreviations make entity and component code hard to read. Rename them to GameObject and GameComponent throughout, keeping behaviour unchanged, so that new contributors can follow the class hierarchy.

Piranha extends GOb and imports it from com.syranex.pinguim.elements. The same holds for the other entities (Monkey, Macaw, Pigeon, Goal, Jellyfish, GiantAlligator, CheckPointOjbect) and for the camera strategies that keep a GOb player. Components implement GCo, and their update method takes a GOb. Nothing is wrong at runtime. The problem is only the naming. I could leave aliases or deprecated subclasses in place, but a Java class cannot be aliased. A thin subclass would also split the hierarchy. A clean rename of both types is simpler and easier to check.

In Piranha, only the import and the extends clause change. The constructor still passes ObjectType.ENEMY to super, and the component setup stays as it is. Every other reference to these types has to move at the same time, including the type declarations and any factories or Stage code that still names GOb or GCo. Those places still need a look, because a missed one will fail to compile. The test is that the project builds and that enemies such as Piranha still spawn and move as before.